SobotApiHelper.openZCChat is hard to read and review. Its parameter and locals carry meaningless names such as str, hashMap, hashMap2, jSONObject and string through string6. A reader cannot tell which JSON value ends up in which Sobot customer field without tracing every assignment. I want the method to read clearly, with each name saying what the value holds: the incoming JSON, the params map, the customer-fields map, and each extracted value. Behaviour must stay exactly the same. This code maps player data into the support chat, and mistakes in it are easy to make and hard to spot.

Today openZCChat builds an Information object with the app key and a few menu flags, then parses the incoming string as a JSONObject. It copies every top-level key into a String map as a string. Next it reads serverId, uid, name, channelId, deviceId, payLevel and "ver" with getString and puts them into a second map under customField4, 2, 9, 12, 6, 16, 17 and 14. Then it sets that map as customer fields. The first map is always passed to setParams, even when parsing throws partway. After that the chat opens and checkIMConnected runs with the application context.

The problem is purely readability. Names like hashMap2 and string4 hide the mapping, so checking that channelId lands in customField12 or that serverId fills both 2 and 9 takes careful counting. I will rename only: paramsJson for the argument, json, params, customerFields, key, and serverId, uid, name, channelId, deviceId, payLevel for the extracted values. I could also restructure, for example by switching to optString so that missing keys no longer abort the customer fields, or by moving the field mapping into a table. That would change observable behaviour, so I am leaving the control flow alone. The existing comments already describe those quirks, and they stay accurate after renaming.

The edge cases to keep intact are these. Invalid JSON still gives an empty params map and no customer fields. A missing required key still leaves params fully populated while customer fields stay unset, because the throw happens before setCustomer_fields. The placement of the getString calls before setCustomer_fields matters for that, so I keep it. "deviceId" and "ver" stay as literal strings rather than SobotParams constants, because I am not checking whether matching constants exist. The companion cleanup in the utilities class follows the same renaming spirit. It also swaps magic numbers for Context.MODE_PRIVATE and PackageManager.GET_META_DATA, which needs the new imports there. Nothing in this method needs new imports.

A test should pin the mapping down. Given a full JSON object, the params map equals all keys as strings. Customer fields hold customField2 and customField9 as the server id, 12 as the channel id, 6 as the device id, 16 as the uid, 17 as the name, 14 as the pay level and 4 as ver. With one required key missing, params are still set and customer fields are not. With malformed input, params are empty and the chat is still opened.